Redirect handling for download URLs is copied into several places. Each copy reads the Location header of a HEAD request and resolves path-only values against the requested URL by hand. The copies could drift apart. All call sites should resolve the redirect target in one consistent way.

In OperateActionImpl, the code opens a HEAD connection through Method.HEAD.openConnection and turns off instance redirects. It then reads the Location header, and if the value starts with "/", it rebuilds it with new URL(connection.getURL(), ...). After that it falls back to the original url when the result is empty or lacks ".apk". The same header-reading and resolving code also sits in both VendingAppDownload variants and in the other OperateActionImpl. In one of those copies the resolution sits in an else-if after the empty check, so the copies are already shaped differently.

I'll move the header read and resolution into Method.location(connection), next to the HEAD opener. Each call site then only keeps its own fallback rule, and java.net.URL drops out of these imports. Since `new URL` can throw, the helper may throw too. This call site already catches Exception, so that stays covered.

A test should pin three cases: an absolute Location is returned unchanged, a path-only Location is resolved against connection.getURL(), and a missing header gives null or empty, so the fallback to url still applies.